When canvass transactions are read back from the local database, their ids and the ids of the linked user and target flattened profile are read as 32-bit integers. Ids above the int range come back truncated or with the wrong sign. The full 64-bit ids should be returned.

The cursor-to-object mapping in CanvassTransactionDbOps reads the id, ss id, user id and target flattened profile id with cursor.getInt and then widens the result to long. The model objects and the lookup calls already take long values, such as UserDbOps.getById with userId and TargetFlattenedProfile.newLazyInstance. The widening happens after the 32-bit read has already lost the high bits, so it cannot restore them. Any id above Integer.MAX_VALUE, for example a server-assigned or timestamp-based id, would be wrong. The lazy stubs would hold the wrong reference, and the eager path would look up the wrong row.

The fix is to use cursor.getLong for all four columns. The cast alone does nothing, so it has to go along with the getInt call. Other columns read in this method, and the other DbOps classes, probably use the same pattern and still need a look. A test should insert a row whose id, ss_id, user id and profile id are each larger than Integer.MAX_VALUE. It should then check that both the lazy and the full load return exactly those values.